The settings screen talks to the fragment framework through members with unclear, single-letter names (a transaction class `a`, and calls like `e`, `c`, `d(..., 1)` and `g`). It also pulls its transaction helper from a date/time utility. Nobody can tell what these calls do without tracing them, and they will not hold up as the AndroidX fragment library changes. The settings page's navigation should be expressed through the standard fragment transaction API, with no change in behaviour. On phones, opening a setting replaces the list and Back returns to it. On tablets, the detail pane is swapped in place.

Right now `SettingActivity` does its fragment work in two places. The first is the navigation callback that shows a chosen setting. The second is the initial setup, which puts `SettingList` into `fragment_container` on handsets or `SettingOutletFragment` into `detail_fragment` on tablets. Both build an `androidx.fragment.app.a` object and call single-letter methods on it. The setup path gets its transaction from `DateTimeUtil.createTransaction`, which is an odd place for it. Going by how they are used, `e` is a replace, `c` pushes onto the back stack, `g` commits, and `d(container, fragment, null, 1)` is an add.

I'll move everything onto the public `FragmentTransaction` type. When a transaction is built inline, it comes from `supportFragmentManager.beginTransaction()`. The calls become `replace`, `addToBackStack(null)`, `add` and `commit`. For the setup path I'll keep a helper call rather than inline it, but take it from `Util.CommonUtils.createTransaction`, which now hands back a `FragmentTransaction`. I'm choosing this over rewriting those spots to `beginTransaction()` because the attendance, shift and ingredient-stock screens are being moved the same way. Keeping the two styles identical across screens makes the conversion easy to check.

The behaviour has to come through exactly. In the handset branch of the navigation callback, the back stack push stays before the commit. In the tablet branch there is no push, so Back leaves the activity instead of stepping through old detail panes. The tag stays `null` everywhere. I'm reading the trailing `1` on `d` as the add operation, which `add(container, fragment, null)` covers. I should also confirm nothing else in the project still calls `DateTimeUtil.createTransaction` or needs the old import.

A test should run the activity in both a handset and a tablet layout. On handsets, it should check that startup puts `SettingList` in `fragment_container` and that choosing a setting replaces it with a back stack entry count of one. On tablets, it should check that `SettingOutletFragment` starts in `detail_fragment` and that navigating swaps the pane without growing the back stack.